Comments in the AdColony interstitial request and native ad loading code of the counter activity refer to methods named j() and b(). The code beside them calls isExpired() and destroy(). These comments should name the real methods so readers aren't misled.

In the counter activity, the AdColony branch requests an interstitial when adColonyInterstitial is null or adColonyInterstitial.isExpired() is true. The comment above it says j() instead. In onUnifiedNativeAdLoaded, any previously held unifiedNativeAd has destroy() called on it before the field is replaced, but the comment says b(). Neither j() nor b() appears in the surrounding code, so anyone searching for them gets nothing. The fix is to change only the comment text so it names isExpired() and destroy(). The logic, the listener and the options stay untouched.

ActivityMain has the same two comments, and ActivityChat's onRequestFilled comment mentions k() where show() is meant. Those need the same correction so the wording stays consistent. A test can't catch this, since only comments change. A quick search for the old names across the remaining files is probably the best check.